EditItemActivity still casts the results of findViewById to TextView and ImageView even though the API now returns a generic type, so the casts are redundant noise. Tidy this up so the code is cleaner and matches the rest of the codebase.

In findViews, EditItemActivity assigns Helper.edit_item_save_icon from a findViewById call on edit_trip_item_save_text cast to TextView, and Helper.edit_item_back_icon from edit_trip_item_back_icon cast to ImageView. With the generic findViewById signature the return type is inferred from the target field, so these casts add nothing. Lint and the IDE probably flag them as redundant. The same pattern shows up in the add-item, full-information, attenders-list and option-picker code, so I'm cleaning them all in the same pass.

Dropping the two casts leaves the TextView and ImageView imports unused in this file, so they go as well. The inferred type comes from whatever the Helper fields are declared as. That means a mismatch with the inflated layout still fails at runtime with a ClassCastException, as it did before, and nothing about behavior changes. Before relying on inference I still need to check the Helper field declarations. There's nothing new to test beyond confirming the build compiles and that the edit screen still wires its save text and back icon listeners.